The request entry point in this network engine no longer builds against the network and transaction libraries it uses. Its public execute overloads, registerListener and the POST body handling still refer to types and transaction methods under unclear short names. The libraries now expose them as TransactionKey, RequestCallback, RequestErrorListener, NetworkListener and BodyProvider, and the transaction takes a cache instead of the engine itself. The engine should compile and be callable with these named types, and its request behaviour must not change. Every caller that queues a request through it is blocked until then.

Today the class takes a key typed as com.nearme.transaction.b_2 and a callback typed as com.nearme.transaction.g. It also takes a retry handler of an unclear internal type and reads the request body through com.nearme.network.internal.c. To queue work it builds a CallbackTransaction, handing it the request, the dispatcher and requestEngine itself, and then calls the one-letter methods a and k to tag and start it. The request classes now return BodyProvider from getRequestBody. RequestTransaction now takes a CacheSource as its cache. So this class has to follow the library's current names, or it won't compile.

The fix is to update the references here, not to add adapters or keep both signatures. The overloads pass a key, headers and a callback straight through, so typed signatures are enough. Concretely, the key becomes TransactionKey and the token comes from getKey(). The callback becomes RequestCallback<T>, the retry handler RequestErrorListener, and the listener passed to addIpCacheListener NetworkListener. The tag and start calls become setTag and start. For the transaction I pass requestEngine.getCache(1) instead of the engine. The meaning of the argument 1 is unclear to me. I need to check that it picks the same cache the transaction used before, and that CallbackTransaction's constructor now takes that cache type, as RequestTransaction's does.

Behaviour has to stay as it is. A null key must still leave the token null, so the request gets no tag. A request with no retry handler still needs DefaultRetryHandler before it is queued. The version headers read from the dispatcher's context are untouched. The transaction stays at HIGH priority. The POST branch still turns off gzip and sets the body only when getRequestBody returns non-null.

Every caller that passes the old key, callback or listener types needs the new ones. That probably includes other request subclasses still overriding getRequestBody with the old return type, and those still need a look. A test should check several things. A call with a null key and a null retry handler reaches the dispatcher untagged and with DefaultRetryHandler set. A non-null key's getKey() value ends up as the tag. The callback receives the result. A POST request with a null body is sent without one.